The FriendTV test goes straight from waiting for the "more" link to tapping it, and never checks the recent-list toggle at the bottom of the screen. I want the test to exercise that toggle and confirm it hides once tapped, so a regression there gets caught.

Right now the test builds the activity and takes the current FriendTVFragment from the NavHostFragment's child fragment manager. It waits until tvMore2 has click listeners, since those are wired only once both sections have loaded. Then it taps the link and follows the started FriendTVActivity. Nothing in that path touches the bottom area, so the recent-list toggle behaviour is never checked.

I'll slot the check in after the idle wait and before the "more" tap, because at that point the content has loaded and the toggle should be live. The test taps binding.layoutBottom and idles until binding.recentToggle.visibility is View.GONE. I look up the fragment again rather than reusing a cached reference, in case the primary navigation fragment has changed. I use idleUntil instead of an immediate assertion because the visibility change may be posted or animated. The rest of the flow stays as it is, so the test still shows that "more" keeps working after the toggle.